The web search results page does not react when the page itself reports its search context. If the page switches store or sets new keywords, the app bar stays as it was and the search bar may show stale text. The fragment also needs a way for outside code to hand it the search intent it shows, so that the intent is kept when the fragment is re-created. In addition, the fragment has to keep working now that the shared web view base has changed.

Today MShopWebSearchFragment mirrors keywords into the search bar in two cases. One is forward navigation, through shouldOverrideForwardNavigation. The other is going back, where goBack reads the target history entry before navigating. Nothing handles a search context that the page pushes on its own, meaning a store plus keywords. There is also no public way to set mQueryIntent, although the fragment already keeps it across re-creation. goBack reads mWebView directly, and shouldOverrideForwardNavigation carries @Override. Both rely on the base class, which is probably changing in files I still need to check. So I switch goBack to getWebView() and drop the @Override, leaving that method's behaviour the same.

For the page's context I add a handler that takes the store and the keywords. The app bar belongs to the hosting MShopWebViewContainer, so I get it through getContainer() and ask it to inflate the app bar again for that store, using the container's own context. If getContainer() returns null, for example when the fragment is detached, the app bar step is skipped, but the keywords are still passed to updateSearchBarText. I reuse the existing text update rather than setting the bar directly, so all paths update the search bar the same way. I still need to confirm that the String overload ignores empty keywords, as the doc comment promises. The handler name's spelling is unusual. Whatever bridge dispatches the event must use that exact name, so I check the caller.

Tests should cover several cases. A context event with a store and keywords must call inflateAppBar on the container and update the bar. A null container must not crash and must still update the bar. Empty keywords must leave the bar text unchanged. setQueryIntent must be the value restored after re-creation. goBack must behave as before: with current index 3 and 2 steps it reads entry 1, and with index 1 it still goes back without updating.